The push-notification tests and the home-screen tests each carry their own private copy of the "user presses home and leaves the app" step. The two copies already differ in small ways: one settles for 1000 ms, the other waits 1500 ms, and their comments are worded differently. Anyone changing how leaving the app is simulated has to find and edit every copy, and the copies can drift further apart. I want one shared "leave the app" step that all the job tests use, so the simulation behaves the same way everywhere and is kept up to date in one place.

Right now PushJobsTest has a private static leaveApp(Activity). It calls callActivityOnUserLeaving through InstrumentationRegistry. It then builds a RunningAppProcessInfo for the app's own pid at IMPORTANCE_SERVICE and installs it on the shadow ActivityManager, so the process no longer looks like it is in the foreground. After that it calls pause and stop on the top activity and settles for 1000 ms through Steps.settle. HomeScreenJobsTest has a near copy of this that waits 1500 ms through AppTestSupport.waitFor. Steps.settle is itself just a waitFor(() -> false, millis), so the only real difference between the two is the wait length.

I will move a single leaveApp into Steps, next to settle, and have both tests call Steps.leaveApp. The other option the code offers is to move it into AppTestSupport. Steps already holds the small user-action helpers such as settle, and both test classes already use it or sit beside it, so Steps is the more natural home. In Steps I will write the fully qualified names inline rather than adding imports, so that the shared class's import block stays small. I also need to pick one settle time. I will use 1500 ms, the longer of the two, because waiting a little longer only makes the push tests wait more before push() is called. The shorter wait could make the home-screen test flaky.

Inside PushJobsTest, the InstrumentationRegistry import is no longer used once the helper is gone, so it has to be removed. Other imports, such as ActivityManager, Context, Collections and shadowOf, may still be needed by other code in the file, so I will leave them and check them afterwards. HomeScreenJobsTest keeps its own comeBack helper for now. It sets the process importance back the other way, and it pairs naturally with the shared leaveApp.

No new test is needed, because this is a pure refactor. What has to hold is that the door-alarm push still posts a system notification after the app is left, and that the doorbell push still opens the ringing call screen. On the home-screen side, the announcement dialog still has to show when the app comes back. If any of these start failing, the likely causes are the new 1500 ms wait or a difference in background detection, not the move itself.